The preference-store helpers used to declare typed preferences now follow a single naming scheme, and other stores already use it. AccountPrefs still declares every preference through the older per-type field helpers and a region-details-specific helper, so it is out of step with the rest of the codebase. Its preferences should be declared the same way as everywhere else. Every key, default value and exposed type must stay exactly as it is, so that data users have already saved keeps reading back unchanged.

AccountPrefs exposes each preference as a read-only property whose getter calls a helper on the base store. Booleans go through booleanField, strings through stringField, the identification reminder interval through longField, and the default region details through regionDetailsField, which takes gson. Because these are getters and not stored fields, each access builds a fresh preference object around the same key. The other stores, such as AccountPublicPrefs, TrackingIdStorage, LiveTexPreferences and the promo store, are moving to booleanPreference, stringPreference, longPreference, intPreference and stringListPreference, and read values through a value property instead of get() and set(). I want this class to follow the same convention.

The change here is a rename at each declaration: booleanPreference, stringPreference and longPreference for the typed ones, and objectPreference(gson, ...) for the region details. I am keeping the getter form rather than turning these into fields the way AccountPublicPrefs does. Changing when each preference is bound is a separate decision, and keeping it out of a naming change keeps the blast radius small. I also keep the declared return types: BooleanPreference, StringPreference, LongPreference and ObjectPrefField. I still need to confirm that objectPreference really returns ObjectPrefField and keeps the JSON round-trip that regionDetailsField had, since the doc comment promises JSON through ObjectPrefField.

The risky part is the string keys and defaults. Each one has to be copied exactly, including the odd "isLoyaltyEnabled" key, which keeps its "is" prefix while the other keys drop it. The true defaults on shouldShowMigrationSuccess, shouldShowOauthBanner, showReplenishWalletHint and showLoyaltyCard must stay, as must the null defaults on the JSON and currency strings and the 0 default on the interval. If any key changes, existing users silently lose their stored values.

Callers need a look too. Anything still calling get() or set() on these preferences has to use value instead. IdentificationReminderLifecycleCallbacks should reference currentIdentificationReminderInterval rather than identificationReminder, and I should search for any other use of that old name. A test should write values under each key directly into SharedPreferences, then read them back through AccountPrefs to pin down the keys. It should also check the defaults on an empty store, and round-trip a region details object through gson.